The station info screen's fragment code is hard to follow and maintain. Its lifecycle overrides, argument and context lookups, ad request and list divider all go through short, unclear names, such as J, M, h_2, m(), j(), and the classes l and e, instead of the usual Android fragment, AdMob and RecyclerView names. Nobody can tell at a glance what the code does or check it against library documentation. The same pattern appears in the other fragments. The screen should read in standard framework terms and behave exactly as it does today.

Today StationInfoFragment overrides J to do its create-time work. There it reads a Bundle from the field h_2, parses the "my_params" JSON through AppUtils.fromJsonInfo, and stores the result of m() as context. It overrides M to inflate fragment_station_info. In M it builds an ad request with new e.a_2().a() and hands it to the AdView's a(...). It creates the TrainSpinnerAdapter with j(), and adds a divider to the RecyclerView with new l(context, 1). None of these names say what they are. I can probably infer their meaning from how they are used, but it is unclear whether the fragment machinery actually dispatches to J and M, and that is the real risk.

I will call things by their platform names. The create work goes in onCreate, arguments come from getArguments(), and the context from getContext(). The view setup goes in onCreateView, and the spinner gets getActivity(). The ad is built with AdRequest.Builder().build() and loaded with loadAd. The divider is a DividerItemDecoration. I could instead add readable alias methods in BaseFragment that forward to the short names. That would leave two vocabularies in play and keep the overrides' link to the framework unclear, so a direct rename is cleaner. The behaviour stays as it is: the orientation argument stays 1, the spinner stays GONE at first, and the null check on the arguments stays.

Edge cases are few. getArguments() can be null, and the existing guard already covers that. getContext() in onCreate should be non-null because the fragment is attached by then. getActivity() during onCreateView should also be available. StationFragment, GuideFragment, MenuFragment and FeedbackFragment follow the same pattern, and the share code in StationFragment and MenuFragment calls q0(chooser), which needs to become startActivity. All of them move together so the project stays consistent. BaseFragment and any other callers still need a look, to confirm it extends the androidx Fragment and that nothing still refers to J, M, h_2, m, j, l or e.

A test should launch the fragment with a "my_params" bundle and confirm the parse runs in onCreate. It should check that the view inflates, that the spinner starts hidden, and that the RecyclerView carries a single divider decoration. It should also confirm that loadAd is called on the AdView. Launching with no arguments should not crash.